The main activity carries an onActivityResult override that only calls super, so the update-result path looks like it does something when it doesn't. I want that dead override gone, with the doc comment on the update flow saying plainly that a cancelled or failed update needs no result handling.

Today startUpdateFlow launches an immediate Play update only when updateAvailability() is UPDATE_AVAILABLE and that update type is allowed. Its comment says the outcome comes back through onActivityResult with RC_APP_UPDATE. But the override only calls super.onActivityResult and never checks requestCode. Its own comment admits a cancelled or failed update needs nothing there, because onResume offers the update again. So the override is pure noise that suggests handling which doesn't exist.

I'll delete the override and move its explanation into the startUpdateFlow comment. That beats adding real handling for RC_APP_UPDATE, since the retry in onResume already covers cancel and failure. Without the override, the inherited behaviour runs, which is the same as calling super. Once it's gone, the Intent import may no longer be needed, and whether RC_APP_UPDATE is still used elsewhere needs a look. A test should pin down that declining the update leads to it being offered again on resume.